The enum for a media item's kind (VOD, LIVE, RESTART) is named PlaybackMode, which reads as a player state rather than what kind of content an item is. It should be called MediaType across the player kit and everything that uses it. That way names like `item.type()` and `getContentType` line up with the type they return.

In this consumer, a progress event is sent only when the player's `playbackItem` is non-null and `item.type()` equals `PlaybackMode.VOD`. The enum's values are VOD, LIVE and RESTART, and it is used as the type of `MediaItem2.type` and as the return type of `PlayerUtils.getContentType`. So it describes content, not a mode of playback. The rename to MediaType makes that clear. A rename rather than a new enum with a mapping keeps one source of truth, so no conversion step can drift.

Here I only swap the import and the VOD comparison. The null check and the VOD-only gate stay the same. Every other reference has to move too, including `MediaItem2`, `PlayerUtils`, `PlaybackStartFunction`, `TaggedHandler`, `AvodContentChecker` and `AnalyticsOrAuthConsumer`. Any leftover users probably need a project-wide search. Behaviour should not change, so a test should pin down that a VOD item still emits a "progress" event and that a LIVE item or a null item emits none.